Tapping a thumbnail in the animated media list does not mark it as selected. Tapping a row should select it and clear the mark from any other row, so only one row is selected at a time, and the list should show this immediately.

The view holder already wires a click on its root ConstraintLayout through ClickHandler(this, 1). Probably that handler case expects a method on the holder that moves the selection, and that method does not exist yet. I will read the row's position with getBindingAdapterPosition rather than a position saved at bind time, because saved positions go stale after inserts or removals. If the position is NO_POSITION, for example while the row is being removed, the click does nothing. I store the new position in the adapter's selectedPosition. I still need to check that this field exists and what it starts at, probably -1. I then call notifyItemChanged for the previous row, if there was one (previous >= 0), and for the new row. Rebinding just those two rows is cheaper than notifyDataSetChanged and keeps item animations.

Despite the name toggle, tapping the row that is already selected keeps it selected and simply rebinds it twice. I also need to confirm that the adapter's bind code draws the selection mark from selectedPosition. A test should check three things: tapping row A and then row B leaves selectedPosition at B and rebinds both rows; the first tap, with nothing selected before, rebinds only one row; and a tap that arrives while the row has no position changes nothing.